The empty-state view's listener setter is spelled setCLickListener, with a stray capital L. It reads like a typo, it is awkward to call, and it does not fit other names. Callers should use a correctly spelled click-listener setter, and the code comment should match it.

At the moment MainEmptyView exposes setCLickListener, which stores a lambda in mOnClick. The init block's fast-click handler on btnAddGame reads mOnClick when the click happens, so a click before the listener is set does nothing. Renaming the method to setClickListener changes nothing about that behavior. It only fixes the misspelling in the method name and in the comment in the init block. I could keep the old name as a deprecated alias, but it is a typo in app code, so a clean rename is simpler. That is fine as long as every caller is updated together.

MainView calls mEmptyView.setCLickListener to trigger getLocalGame, so it has to switch to the new name. I'll tidy the misspelled lastedList there as latestList at the same time. Other callers may exist, and the build will catch any I miss. A test only needs to confirm that clicking the add-game button after setClickListener calls the lambda, and that clicking before it does nothing.